The start command's class comment has become a second, drifting copy of the step reference: every step kind, the {sms} and {captcha} placeholders and the -Daccount option are spelled out there, and that belongs in the README's "Start the app" section instead. The comment should say briefly what the command does and point to the README. The code itself also repeats logic: finding the last SMS sent, and deciding whether a dialog or the activity is on top. Each should exist once so both steps and screenshots behave the same. Behaviour must not change.

Today the Javadoc on StartApp lists every step (wait, click, tap, type with its {sms} and {captcha} placeholders, scroll, back, sms, shot, restart), the -Daccount option and an example mvn command line. That is a full user manual inside a test class, and it will fall out of step with the README whenever a step is added or changed. I want the comment cut down to what the class is: it runs the app under Robolectric against the API server replacement, follows each activity that is started, saves a screenshot to target/screens/ after each -Dsteps step, and is not part of the default test run. For the details it points to the README's "Start the app" section. That section needs a check that it really covers everything the old comment said, including the mvn line and -Daccount, before the comment text goes away.

In the code, the "last SMS sent" lookup appears twice. The type step reads server.store into a local and takes the last element of its sentSms when the list is not empty, and the sms step repeats the same expression in full. I am pulling that into one small private method that returns the last Store.Sms, or null when nothing has been sent. Both callers already cope with null: type puts an empty string in place of {sms}, and sms prints "none". So an empty list behaves as it does now. The method declares a List<Store.Sms>, so I need to check that java.util.List is imported, and add the import if it is not.

The captcha lookup in the type step stays as it is. It still picks the key with the highest number after its first three characters and uses the first element of that entry. Only the local Store variable goes, so it reads server.store directly. I considered moving it into a helper too, but it has a single caller, and a helper would only move the code around.

shot() currently fetches ShadowDialog.getLatestDialog(), checks isShowing(), and picks either the dialog's decor view or the activity's. It does the same dialog check again when it builds the printed line. The click step already needs "the top dialog if one shows, else the activity", so a root() helper probably already exists for it. I should confirm that before relying on it. shot() should use root() for the drawing surface. Then it can tell whether a dialog is showing by comparing that root with a.getWindow().getDecorView(), rather than asking the dialog twice. That keeps the choice of what gets captured, and what the label says, in one place.

The edge case for root() is which activity it falls back to. shot() works on `a`. If root() falls back to top() and top() is some other activity than `a`, the new comparison would wrongly report "(dialog showing)". I need to look at root() and at where `a` comes from in shot(), and make sure they agree. A dialog that has been dismissed but is still the latest one must still count as not showing. That depends on root() checking isShowing() the same way the old inline code did.

Since this command is not in the default run, I will check it by hand with mvn -B test -Dtest=StartApp and a -Dsteps line. The line should include type with {sms} both before and after an SMS has been sent, an sms step with an empty list and with a filled one, and a shot taken while a dialog is open. The things to compare are the typed text, the "last SMS:" line, the saved PNG, and whether "(dialog showing)" appears only while the dialog is up.